Tests that drive the program's servlets each find the servlet in web.xml and build it on their own. ComponentTasksTest and ServletApiTest both carry a copy of this lookup, and the two copies differ in small ways. I want the tests to get a servlet the way web.xml declares it from the shared test start-up class, so there is one rule for which class backs a servlet name. The duplicated parsing should go away.

StartTestContext already builds the program's start as web.xml makes it: the root context, the dispatcher's context and the Struts action servlet, plus requests through Struts. It does not cover the plain servlets that web.xml names. For those, ComponentTasksTest parses src/main/webapp/WEB-INF/web.xml by hand, walks the servlet elements, compares servlet-name exactly, casts the class to HttpServlet and constructs it. ServletApiTest does the same through its own element and text helpers and casts to Servlet. If its lookup finds nothing, it keeps a null servlet. ComponentTasksTest throws an AssertionError in that case. The copies also differ in whether the text is trimmed.

I'll add one static method to StartTestContext. It takes a servlet name and returns a new instance of the class mapped to it, typed as javax.servlet.Servlet because that is all callers need. I'll trim both the name and the class text, so whitespace or line breaks inside the elements don't break the match or Class.forName. An unknown name throws the same AssertionError that ComponentTasksTest uses today, which is a clearer failure than ServletApiTest's null. The method only constructs the servlet. Initialising it and any filters stays with the callers, because ComponentTasksTest inits against the root context and ServletApiTest builds a filter chain. The path to web.xml stays relative, as before.

Both callers then switch to the helper and drop imports they no longer use. ServletApiTest still parses web.xml for its filter mappings, so its parsing import stays. A test should check three things: a known name gives an instance of the declared class, padded text in the elements still resolves, and an unknown name fails with the assertion message.